The preview code in AvailableCreditActivity casts each project page to DesignPage, and the PDF report click listener does the same for pages and print steps. The types are already known, so the casts are redundant noise. Remove them without changing which page or step is picked.

When the project is not local, AvailableCreditActivity reads `it.pages[max(pageIndex, 0)]` and casts the result to DesignPage. The clamp means a negative whole-project index previews the first page, and local projects get null. The cast only makes sense if `pages` were typed loosely. The project's pages list probably already declares DesignPage elements, which makes the cast a no-op, and the DesignPage import exists only to serve it. I'll drop both and leave the clamp and the isLocal branch as they are, so the picked page does not change.

The same cleanup applies in PdfReportClickListener. The result of `CollectionsKt.getOrNull` on pages at `getCurrentPage2() - 1` loses its DesignPage cast. So does the PrintStep picked from `values()` at `ordinal() + 1`. Both generic calls already return the element type, and the null checks that follow stay. This needs no new test. It only has to compile, and the existing preview and print-step flows should behave the same, including the null case on the last step.